The play screens (this one and its sibling level activities) call small helper routines with unclear names that sit inside the androidx.fragment.app and androidx.activity packages. That is not where app code belongs. It reads as library API, it is hard to follow, and it is exposed to clashes or breakage when those libraries are upgraded. The screens should depend only on clearly named helpers that the app owns. Gameplay must stay exactly the same: slot filling, the hint that re-enables letter buttons, sound player setup, and the question image with its help letters.

Today the activity imports `a1` and `m_2` from `androidx.fragment.app` and calls `androidx.activity.f.b` inline. `m_2.f()` builds the `MediaPlayer` for `ambientMusic` and `hintSound`, while the other players are plain `new MediaPlayer()`. `a1.c(button, text)` appears in two places. One is the hint routine, where a letter button is re-enabled only if its text matches none of the hidden letters and `a1.c` fails against `hidden1`. The other is the slot-filling chain, where `a1.c(answerButtonN, "")` chooses the first empty answer slot from the left. `androidx.activity.f.b(questionImage, QuizData.imageIds[index])` returns something that `.append` can be chained onto. The result is built into `puzzle2`, whose characters become the help button labels, so the call probably also puts the image into `questionImage`.

These helpers are app logic, but their names say nothing about what they do, and they sit in library package namespaces. Anyone reading the hint condition has to look up `a1.c` to learn that it is a text comparison. Keeping app code under `androidx.*` also risks a clash with real library classes of the same name when dependencies are bumped. That is the need: the same behaviour, reached through app-owned, descriptive names.

I am moving the helpers into an `app.ui` package as `SmallHelpers.hasText`, `ButtonHelpers.newPlayer` and `ImageTextHelpers.showImage`, and pointing every call site at them. I could instead inline the logic, for example by writing `getText().toString().equals(...)` like the neighbouring conditions, and construct the players directly. That would mean rewriting dozens of nearly identical conditions across several activities, and I would have to confirm each inlined form matches the helper exactly, including how it treats nulls and whitespace. Keeping one named helper per behaviour is a mechanical rename, easy to review, and it keeps the semantics in one place. The image helper is used with a fully qualified name at its single call site, so no new import is needed for it.

The semantics have to carry over exactly. `hasText` must return true for an empty-string slot in the same cases `a1.c` did. If it behaved differently on an empty or whitespace-only button, the slot chain could skip or overwrite slots. The left-to-right order of answerButton1 through answerButton8 stays as it is. `newPlayer` must return a player in the same initial state as `m_2.f()`, because only `ambientMusic` and `hintSound` used it and the other players are unchanged. `showImage` must still return a builder positioned so that appending the trimmed hint and `s3` yields the same `puzzle2`. Otherwise the `substring(0, 1)` labels on the help buttons shift.

This is not limited to this file. PlayActivity01, 05 and 11 use the same imports and calls for their hint checks and player fields, so they get the same rename. The comment in PlayActivity01 that explains the hint exclusion by naming `a1.c` has to be updated too, or it will point at a name that no longer exists. The remaining play activities probably follow the same pattern, and I need to search the project for leftover `androidx.fragment.app.a1`, `m_2` and `androidx.activity.f` references before removing the old classes.

Tests should pin the behaviour, not the names. First, with some answer slots filled, pressing a letter places it in the leftmost empty slot and sets the matching slot tag. Second, the hint action leaves disabled any button whose text equals `hidden1` or one of the hidden letters, and re-enables the others with the typing background. Third, for a given index, the help buttons get the same characters as before and the question image is set. Fourth, both player fields are non-null and usable when the activity is created.